Picking a file through the Downloads provider often fails when resolving its path. On newer Android versions, download document ids are frequently not numeric. Some look like "raw:/path" and some like "msf:123", and our code hands them to Long.valueOf, which throws NumberFormatException. Separately, a media document of an unknown type leads to a query on a null content URI. Also, the byte-reading helpers never close the file streams they open. These paths should resolve or fail cleanly without leaking streams.

In the DownloadsProvider branch, the code takes the document id and always passes it through Long.valueOf to append to the public_downloads URI. The comment there already admits this only works for numeric ids, so "raw:" and "msf:" ids crash. A "raw:" id already carries the filesystem path after the prefix, so I can return the substring after the four-character prefix directly. An "msf:" id is a MediaStore id, so I query getDataColumn against MediaStore.Files.getContentUri("external") with "_id=?" and the numeric part. I handle both before the Long.valueOf call, which keeps the existing numeric path as it is. A broader fallback, such as catching NumberFormatException, would hide real ids that are malformed, so I match the prefixes instead.

In the media branch, an unknown type sets contentUri to null and still reaches getDataColumn. Returning null right there is clearer. Callers probably already handle a null path, but that still needs a look. In the read helpers, the FileInputStream is opened and never closed. I wrap both in try-with-resources, keeping the null check that throws IOException and the wrap in UncheckedIOException. Tests should cover a raw: id returning its path, an msf: id going to the Files URI, a numeric id still working, an unknown media type returning null, and streams being closed after reads.